Version checks and colour values in the display-test activities are written as bare numbers, such as API levels 14 and 16 and ARGB hex literals that need comments to explain them. Readers and lint tools then have to decode what they mean. The same values should be written with their platform names so the intent is clear at a glance. Runtime behaviour must not change.

Right now ColorActivity keeps its test colours as raw ARGB literals like 0xffff0000, each with a trailing comment naming the colour. It splits its full-screen handling on a literal 16: below that, onCreate sets FLAG_FULLSCREEN on the window; at 16 and above, onResume sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view and deals with the action bar. TouchActivity copies that split with the same literal. MainActivity's menu code compares against a literal 14 before calling hasPermanentMenuKey, and the TextureView subclass `ll` carries @TargetApi(14). None of this is wrong, but the numbers hide their meaning.

I'll use the android.graphics.Color constants. RED, GREEN, BLUE, YELLOW, CYAN and MAGENTA hold the same opaque values as the existing literals. I'll keep a short "purple" note next to MAGENTA, because the old comment called 0xffff00ff purple. Build.VERSION_CODES.JELLY_BEAN equals 16 and ICE_CREAM_SANDWICH equals 14, so every comparison keeps its exact operator and boundary: < stays <, >= stays >=, and nothing shifts by one. The `ll` class needs an import of android.os.Build for the annotation. I'll leave the explanatory comments that still say "API 16" and "API 14", since they stay true. The colour order must not change, because sequence mode probably walks the array by index. A test should check that the colours array matches the previous hex values in the same order, and that full-screen mode switches at exactly API 16.